On the save-address form, the location header row in the list never updates after the view model posts a new version of it. The row stays stale even though the view model has fresher header data. The form should rebind that row when the update arrives, so the location the user sees matches the one they picked.

Right now SaveAddressFragment observes addressItems and hands the full list to adapter?.setData. It also observes the button, the title and dialog events. Nothing observes viewmodel.getRvItemLD(), so any single-row update the view model posts for the header just sits in the LiveData and the adapter never learns about it. I could fold the header into addressItems and resend the whole list. But the view model already exposes a per-row LiveData, and there is a SwitchingViewModelObserver in com.zomato.crystal.viewmodel that is built to apply one item update to the fragment's list. Observing getRvItemLD() with that observer, passing this and 4, is the smallest fix. I still need to check what that 4 selects in SwitchingViewModelObserver so the update is routed to the right handler.

The test has to pin down that the adapter reports a change only at the header's index. It should register an AdapterDataObserver once the fragment view exists, collect the positionStart values from onItemRangeChanged, and assert they equal a single entry: the index of getRvItemLD().value in adapter.items. This also guards against a full-list refresh being reported instead.